Tapping download on a notice attachment whose address ends in a slash, such as a folder-style link, does not give a usable download today. The file name is probably taken from the text after the last slash, which is empty here. The download should still be queued for the exact address, under a sensible fallback file name, so users can fetch these attachments.

The download path on the notice screen works like this: the user taps tvAttach on a row, a dialog opens, and tvDownload hands the attachment address to the DownloadManager. The title and target file name are probably built from the last path segment of that address. When the address ends with "/", that segment is empty. The request then either carries an empty name or fails before it is queued. I need to open the download helper to confirm which. Either way, the fix belongs where the name is derived. When no usable segment remains, the code should substitute a fixed default name rather than reject the address or trim the slash. Trimming would change the URI that gets requested. The address itself must stay untouched.

The test should set one notice's "file" to a base address plus "files/", open the notice list, and grant the read and write storage permissions so the permission path does not block anything. It then clicks attach on that row and download in the dialog. Finally it reads the first request from the shadow DownloadManager and checks two things: the URI equals the original address, and the title is "Downloadfile.bin", which is the "Download" prefix followed by the fallback name.